The game is still written against the old libGDX API, and EndScreen no longer compiles against the current library. It uses the removed GL10 constants and the old one-argument scrolled signature. We want the end screen building and behaving as before on the current libGDX, alongside the other screens being ported.

Today EndScreen clears the frame with GL10.GL_COLOR_BUFFER_BIT after setting the clear colour from r, g, b. Its anonymous InputProcessor also overrides scrolled(int amount). Current libGDX has dropped the GL10 class. It has also changed InputProcessor.scrolled to take two floats, amountX and amountY. The import no longer resolves, and the @Override no longer matches any method, so the file fails to compile.

The fix is mechanical. I import GL20 and clear with GL20.GL_COLOR_BUFFER_BIT, which is the same bit value, so the clear works as before. I change the override to scrolled(float amountX, float amountY), still returning false. I could switch to InputAdapter, as the new title screen does, but that is a bigger rewrite than this port needs. GameScreen's listener has the same scrolled signature and gets the same fix. No behaviour test seems needed. The check is that the project compiles and the end screen still draws its background and image.